The address callbacks showAddresses and showSingleAddress still take a nullable list in this passport change-SIM fragment, and some fragments take a MutableList. I want every implementing fragment to accept a plain non-null List of AddressItemData, so they agree with one shared contract and compile against it.

In this fragment, showAddresses and showSingleAddress take List<AddressItemData>?. When addressSearchPending is set, both store the first item's value in selectedSubDistrictCode, falling back to an empty string, and then may continue if submitRequested is set. The view interface these fragments implement is probably moving to a non-null List parameter. Once it does, the nullable overrides no longer match, so each implementer has to change together. Some use MutableList?, and one still calls getValue() where the value property works. Those fragments need the same change.

I only change the parameter type here. The existing safe calls, addressItems?.firstOrNull(), become redundant but still compile, probably with a warning, so I leave the bodies alone. An empty list still yields "" through orEmpty(). The doc comments are unaffected. A test should pin down that an empty list still sets selectedSubDistrictCode to "", and that the first value is taken when the list is non-empty.